The meetings tab in networking builds its auth navigator through a different factory from the one the registration sign-in path now uses. Both places should get their sign-in flows from one shared factory, so sign-in behaves the same wherever it starts.

Today NetworkingMeetingsTab injects an AuthNavigatorFactory through Koin and uses it to build an auth navigator tagged with an AuthSource each time a meetings view is made. The registration side, RegistrationAuthFactory, now wraps each SourceAuthNavigator through SignInFlowFactory.create. Unless this tab switches as well, meetings sign-in probably skips whatever SignInFlowFactory adds on top of a plain navigator. The simplest fix is to inject SignInFlowFactory here instead, keeping the lazy `by inject` and the authFactory field name, so the rest of the class needs little or no change.

I still need to check how the tab calls authFactory further down, because SignInFlowFactory.create takes a SourceAuthNavigator and the old factory's create signature may be different. That call site may need adjusting. I also need to confirm the Koin module binds SignInFlowFactory and whether AuthNavigatorFactory has any other users left. A test should check that each view the tab builds gets a fresh flow from SignInFlowFactory, tagged with the meetings AuthSource.